The deviation screen's view fields carry bare @BindView annotations that name no view ID. Without IDs, Butter Knife cannot tell which layout view goes to which field, so the screen cannot be bound or built. Each field needs to bind to its intended view.

In DeviationActivity, every @BindView field is annotated with no argument: the toolbar, deleteView, titleView, commentView, connectorButton, connectorContainer, attachmentButton and deviationImagesContainer. Butter Knife needs an ID in the annotation to generate the binding, so as the code stands the fields stay unbound or the build fails. The fix is to give each annotation its R.id: toolbar, delete_deviation_view, title_view, deviation_edit_text, connector_button, connector_container, attachment_button and image_views_container. The field names and view types stay as they are. I keep annotation binding rather than switching to manual findViewById, since the activity is already built around Butter Knife.

Each ID has to exist in the activity's layout with a matching view type. For example, deviation_edit_text must be an EditText and the connector and attachment IDs must be LinearLayouts. Other layout or resource files probably need to define or rename these IDs, and I still need to check that. A test should launch the activity and check that every bound field is non-null and has the expected type.